The chat analytics events, starting with ImageTapInteraction, are written against an older shape of the Rio event-contract API. The session type, the view constructor, the interaction data and the content-entity parameter names no longer line up with the current contracts, so these classes don't build. They need to use the current API while still reporting exactly the same payload: the "image" component tap on the "chat page" view, keyed by question UUID, with the USER role.

ImageTapInteraction is an InteractionEvent. It takes its authState as a SessionEvent from paramsFactory.createAuthState(). It builds a RioView with a `subject` argument and types eventData as EventData. Its named arguments are interactionType, entityType, entityId, metadata, multiTurnChatMetadata and messageRole. The contract classes now use different names, and the session type is SessionEvent2, which the factory exposes as `tracker`. The sibling events in this package are being moved to the same vocabulary at the same time: `viewName`, `type`, `contentIdLabel`, `contentId`, `contentMetadata`, `multiTurnChat` and `role`. I'm keeping this file consistent with them.

I'll rename the arguments and switch authState to SessionEvent2 from paramsFactory.tracker. I'll drop the explicit EventData type on eventData and let it infer ClickstreamInteractionData, which makes the EventData import unused. Keeping EventData as an annotation would also be an option, but only if that type still fits the override. Inferring the type is what ReviewHonorCodeInteraction and AeNoMatchEvent are moving to, so I'll follow them. The values stay exactly as they are: ViewExperience.Core, "chat page", element "image" with ElementType.COMPONENT, InteractionType.TAP, ContentIdLabel.QUESTION_ID, imageClick.questionUuid and MessageRole.USER. The KDoc still holds, since the element is COMPONENT, the role is the user, and there is no conversation id.

Any other event classes that are still on the old names need the same treatment. A test should build the event from a fake AnalyticsDependencies and a ChatEvent.ImageClick. It should check that the serialized element name, element type, interaction type, content id label, content id and role are unchanged, and that authState is the factory's tracker.